Several test suites (bill payments, e-challan, donations, LIC and probably others) each carry their own copies of the same small helpers. These open the screen behind a grid tile, read a view's text, read a field's error and read the latest alert message. Each screen step also has to remember to give a field focus after typing into it. The copies drift apart and clutter every test class. The tests should share one definition of these steps, and typing should always behave as a user's typing does, without the extra manual focus step.

Right now BillScreens defines its own tile, text, error and alert helpers. Its tile casts the view to GridView. EChallanTest holds a near-identical tile that casts to AdapterView, plus its own text, error and alert. DonationTest has private text and error, and it inlines the grid clicks. In the openForm helper it passes 0 as the id argument to performItemClick instead of the position. Every fetch or search helper follows StandIn.type with shadowOf(screen).setCurrentFocus(...) on the field, because some screens look at the focused view. This happens in BillScreens.fetch, EChallanTest.search and EChallanTest.contact.

I am moving all of this into StandIn, which every test already uses. tile, text, error and alert become public static methods there, and type sets the current focus before it sets the text. The shared tile casts to AdapterView<?> rather than GridView, so it covers any adapter-backed grid. It passes the position as both position and id, as BillScreens and EChallanTest already do. For DonationTest that means the id argument changes from 0 to the position, so I need to check that the donation grids' click listeners ignore the id. Folding focus into type changes one thing in contact: focus now ends on the email field, the last one typed, where before it was set to mobile. That needs a look in case the preview screen reads the focused view.

In BillScreens this leaves a static import of StandIn.text and no longer needs the GridView, TextView, EditText and ShadowAlertDialog imports. The shadowOf import probably stays for the package-manager code. Other suites switch to static imports as well. The existing tests are the check: they should pass unchanged in intent, especially the focus-dependent fetch flows and the donation tile navigation.